On the search screen, the height criterion always shows a value such as "Ncm以上", even when the user chose no limit for height. Age, education, income and marriage already show "不限" in that case. Height should do the same, so the summary matches what the user picked and the other fields.

In SearchActivity, the method that fills mAdapter builds each row's text from pickerSelection. Rows 1, 3, 4 and 5 first check the matching entry in limitless and show "不限" when it is set. Row 2, height, skips that check. It always formats getRqHeight(pickerSelection[2][0]) followed by "cm以上". So an unrestricted height choice is shown as whatever height value the picker's index happens to map to. The fix is to add the same limitless[2] ternary the neighbouring rows use, which keeps the code consistent. I am not adding a special "no limit" entry inside getRqHeight.

No other file changes, so limitless[2] is presumably already set where the height picker or saved criteria are handled, since this check only works if that flag is set correctly. I still need to confirm that the query sent to the server ignores height when limitless[2] is true. A test should check that row 2 reads "不限" when limitless[2] is true, and otherwise still reads the height followed by "cm以上".